The airplane mode switch activity leaks its broadcast receivers. When it is destroyed, the close receiver and the airplane-mode receiver can stay registered with the application, so every launch leaves more listeners behind. Destroying the activity should release whatever it still holds, without crashing when a receiver is already gone. The tests should confirm this.

Today `AirplaneModeSwitch.onDestroy` only calls `super.onDestroy()`, yet the activity registers `firstReceiver` (probably the `ACTION_CLOSE` listener) and `airplaneModeReceiver`. Neither is unregistered on teardown. I unregister `firstReceiver` unconditionally, because it is expected to be live for the activity's whole lifetime. `airplaneModeReceiver` is different. It may already have unregistered itself after showing its Toast, or it may never have been registered, and in those cases `unregisterReceiver` throws `IllegalArgumentException`. I catch that exception rather than adding a tracking flag. A flag would have to be kept in sync with the receiver's own self-unregistration, and the exception already says exactly "not registered".

In the tests, the close-broadcast case now calls `activity.onDestroy()` after asserting `isFinishing`, so that path is exercised. The ON->OFF case keeps the second launched activity, destroys it, and still checks the status message and that the setting ends at 0. It then asserts that the application's shadow has exactly one registered receiver. That should be the close receiver of the first launch, which is never destroyed. This pins down that destroying an activity removes both of its receivers. While I'm in the test file, I replace the private `AIRPLANE_MODE_ON` alias with a static import of the `Settings.System` constant.